Two Javadoc comments in the Fighter class say things awkwardly. The comment on the forced-key fields calls them the "Output of applyInput". The comment on the special-combo picker says "specialComboSequences slots", which names the same thing twice. Reword both so they read cleanly, and leave the behaviour unchanged.

This is only a wording fix in comments. The field comment above forcedPressedKeys opens with "Output of applyInput". The fields are public ints that applyInput fills, so "From applyInput" says the same thing more plainly. The method comment opens by picking "one of the character's six specialComboSequences slots". Since specialComboSequences already names the sequence table, "slots" adds nothing. The same comment later says "a {-1} slot", so I am not dropping the idea of slots altogether, only trimming the phrase at the start.

I am leaving the rest of both comments exactly as it is. That includes the seqTable79, seqTable50 and seqTable45 notes, the distance thresholds 327680 and 458752, and the fallback to decideMovement. I am not re-checking those against the code in this pass. No code or signatures change, so there is nothing for a test to pin down. A compile check is enough to confirm the Javadoc is still well formed.